In LastStopFile's write path, some local names no longer describe what they hold. restoreChanged really means "an existing file could not be read back as a record," and target is only a copy of file. These names mislead whoever next touches the restore-blocking logic. Clarify them without changing behaviour.

Today the write reads the previous record under the lock. It sets restoreChanged when the file exists but readLocked returns null, and ORs that into restoreBlocked. Nothing about restore has "changed" at that point. The flag only means an existing file could not be parsed. That matters because it is the reason a block gets forced on. I'm renaming it existingUnreadable so the condition matches the comment just above it. Further down, `val target = file` adds an alias that hides the fact that the temp file's location, the rename target and the fallback direct write all derive from the same file. I'm dropping the alias and using file directly. The rename-then-fallback order stays as it is.

This is purely a naming cleanup in the same spirit as the nearby renames (keepOwner, sessionKeyApplied, statusJson). Logic, ordering and the read-back check stay the same, so nothing else needs to change. The existing tests should still pass. Two cases are worth pinning down: an existing unreadable file always yields restore_blocked true, and a rename failure still leaves the full record in the target file.